When a spotlight tooltip is dismissed before its show delay has elapsed, the pending show still fires afterward and adds the overlay to the parent, so a tooltip the user or app already dismissed suddenly appears. Dismissing also leaves the attach-state listener registered on the anchor view. Dismissal should cancel any pending appearance and stop watching the anchor, so the tooltip never shows up after it has been dismissed.

Today `show` posts an anonymous lambda to a fresh main-looper `Handler` with `builder.showDelay`. That lambda adds the overlay to `parent` if `getParent()` is null. `dismiss` only removes the view from its current parent. If `dismiss` runs inside the delay window, the parent is still null, so nothing is removed. The delayed runnable then fires and adds the view anyway. `show` also registers an anonymous `OnAttachStateChangeListener` on `builder.anchor`, and nothing ever removes it. The anchor therefore keeps a reference to the overlay, and the callback can still run later.

I'll keep one `showHandler` and the posted runnable as fields so `dismiss` can call `removeCallbacks` on exactly that runnable. I'll also keep the attach listener as a field and remove it from the anchor in `dismiss`, with null checks because `show` may never have been called and the anchor is optional. This is simpler than setting a "dismissed" flag and checking it inside the runnable: cancelling at the source also releases the overlay reference, and the existing `getParent()` logic stays unchanged.

Calling `show` twice still overwrites the fields, so only the latest runnable and listener are tracked. A test should dismiss before `showDelay`, advance the looper, and assert the overlay has no parent. It should also check that the anchor no longer holds the listener.